Several local variables and one parameter in HostDetailActivity have names that are misspelled or say nothing about what they hold. The header layout params carry a stray numeric suffix, the reflected banner field is spelled "Filed", the four dp-to-px results are called px1 through px4, and the call-failed event parameter is "even". This makes the padding code especially easy to misread, because the values are passed to setPadding in a different order from how they are computed. I want these names to be clear and spelled correctly, with no change in behaviour.

Right now the header setup reads mLL's RelativeLayout.LayoutParams into layoutParams1. It sets both width and height to MyApplication.getScreenWidth() so the overlay matches the square banner, then writes the params back. The "1" suffix implies a second params object that the method does not use. In the banner indicator method, the field reference for "loPageTurningPoint" is named loPageTurningPointFiled, which is a typo for Field. The onMessage handler for OutGoingCallFailedEven names its parameter "even", which looks like a truncated "event". The body only calls startEndLive, so the name has no effect, but it reads oddly.

The real hazard is the padding code. Left, right, top and bottom are converted to px1, px2, px3 and px4 in that order. setPadding takes left, top, right, bottom, so the call is setPadding(px1, px3, px2, px4). That is correct, but only because of a comment that exists to explain the numbering. Anyone editing this has to map numbers to sides in their head, and a wrong swap would compile cleanly. Naming the values leftPx, rightPx, topPx and bottomPx makes the call readable on its own: setPadding(leftPx, topPx, rightPx, bottomPx). I'll shorten the comment to match, since it no longer needs to explain which number is which.

I'm not changing the OutGoingCallFailedEven class name, even though it looks like it is missing a "t". That type is probably referenced by whoever posts the event on the bus, so renaming it would reach outside this file. This task is about local readability. A parameter name is private to the method, and EventBus dispatches on the parameter type and the @Subscribe annotation, not the parameter name. So renaming "even" to "event" doesn't touch registration.

Similarly, the string passed to getDeclaredField has to stay exactly "loPageTurningPoint". It names a private field inside the banner library, and changing it would make the reflection fail. The exception would be caught and printed, loPageTurningPoint would stay null, and the null guard would quietly skip the padding. Only the Java variable holding the Field changes. The setAccessible and get calls move to the new name along with it.

Nothing else needs to follow, because all of these identifiers are local to their methods. The dp conversion itself stays as it is: TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, then an int cast. The comment about a 50 dp bottom becoming 150 px at density 3.0 is still accurate. The null check on loPageTurningPoint and the catch-and-print behaviour also stay. mHeader.attachTo(mRecyclerView) still runs last in the header setup.

Since this is a pure rename, tests mainly need to confirm the behaviour is unchanged. One check is that the page indicator container gets padding in left, top, right, bottom order, with a distinct value for each side so a swap would show. Another is that mLL's params end up square at the screen width. A third is that posting an OutGoingCallFailedEven on the main thread still triggers startEndLive. A clean compile covers the rest, since a missed reference would not build.